Every class that implements GWResponseListener names the two int parameters of successResult and errorResult differently: index/size, code/flags, event1/event2, what/finsh, i/i1. This hides what the values mean and makes the callbacks hard to read and review. Give these parameters consistent names that say what they hold, and drop a few redundant temporaries along the way. Behaviour must stay unchanged.

In MinePageFragment, successResult takes (serializable, apiPath, index, size) and errorResult takes (serializable, apiPath, index, size, error). The two ints are not used in these bodies. Only apiPath and the response object decide between branches, such as "apievent/list/eventunchecknum". The names index and size suggest paging, which is misleading. Other listeners use other names for the same slots, so nobody can tell from one implementation what the framework passes. I'll use one convention everywhere: requestCode and responseCode for success, requestCode and errorCode for error. MicroPartDetailActivity already uses requestCode as the first int in successResult, so that name fits. Renaming a parameter does not change the override signature, so the interface and its callers stay as they are. Each implementing class needs the same rename, so ChiefHomeFragment, NoticeDetailActivity, LoginActivity, the search activities and the rest get matching edits.

While I'm in this file I'll also inline two single-use locals. One is the fragment variable in newInstance. The other is the Intent for AddressBookRegionRecyclerActivity, which goes straight into startActivity. Neither changes behaviour. This is a pure refactor, so there is nothing new for a test to check. A compile plus the existing flows, including the red-dot count and the error toast, should behave exactly as before.